On the search screen, if I search for one word and then search for another before the first results arrive, the second search is silently ignored. The grid ends up showing results for the first word. Also, once a search has hit the "no more" point, a later search never warns again. A new search should always win and show its own results.

Right now fetchGifs returns at once whenever loading is true, no matter what start is. So a start of 0, which means a new keyword, gets dropped while an earlier request is still in flight, and the stale response then fills the grid. I want to keep dropping page requests during a load, because those only append and would duplicate work. A new search should replace the old one. Letting both responses arrive and filtering by keyword is fragile, so I'll keep the Subscription that repository.searchGifs(...).subscribe returns and unsubscribe it before starting any new request. Then the old subscriber's callbacks never run, and the stale data can't land.

The loading flag stays set through the switch, and the new request's callbacks presumably clear it the same way as before, though I should check that the unsubscribed subscriber doesn't leave it stuck. Separately, reachedEnd is never cleared, so the "no more" toast is shown once per activity instead of once per search. When needReset is true I'll set reachedEnd back to false. The test should fire two searches back to back and check three things: the grid holds only the second word's hit count, the last request body carries the second word, and both requests were actually sent.